Several places repeat the same string literals: the gRPC error metadata keys and the "Correlation-ID" lookup in ThreadContext. They appear both in the subscription service and in the p6spy log formatter. A typo in any one copy would quietly break error reporting or log correlation. These names should come from one shared definition so every place stays in sync.

Right now SubscriptionServiceImpl builds error metadata with getMetadataKey and literal names: "ERROR_CODE", "ERROR_MESSAGE", "ERROR_DESCRIPTION" and "ERROR_TRACE_ID". It then reads "ERROR_DESCRIPTION" back out of the metadata to set the status description. getCorrelationId and isCorrelationIDPresent each read ThreadContext with the literal "Correlation-ID". P6spyLogFormatter.getCorrelationID reads the same literal on its own. Nothing ties these copies together. If the put and get of ERROR_DESCRIPTION drift apart, the status description becomes null. If one "Correlation-ID" copy drifts, that place reads nothing, so trace ids in error metadata and SQL logs stop lining up. I'll route all of them through the project's util Constants class. I'll use ERROR_CODE, ERROR_MESSAGE, ERROR_DESCRIPTION and ERROR_TRACE_ID there, plus CORRELATION_ID_KEY for the ThreadContext key. Their values have to match the current strings, which I still need to check in Constants.

A private constant in each class would still leave two copies, since the formatter needs the key too. The formatter gets an import of Constants. I'll also tidy its fully qualified java.util.Date to the plain Date type it already uses. Behaviour should not change: an absent Correlation-ID still yields "" so Metadata.put never receives null. A test should check that the error metadata carries all four keys with the expected values. It should also check that the status description equals the description passed in, and that the trace id is "" when no Correlation-ID is set.